The gift card cart view model no longer fits the payment kit and screen contracts it implements. The payment helper and the provider interface now expose their LiveData as typed properties with updated nullability, and the helper's method names have changed. Two payment events, cancelled and SDK error, throw a NullPointerException when read instead of returning real streams, so any observer of them crashes. The screen also needs typed checkout-message and checkout-button streams, plus a hook it calls when it shows the retry overlay. The view model should build again and report these payment events reliably.

Today the view model reads everything from the payment helper through getter calls such as getCartButtonDataLD, getPaymentSdkIntentLD and getPaymentFailureLD, and keeps private copies. It then re-exposes those copies through overridden getter functions. The helper and the PaymentLiveDataProvider contract have moved to properties. The helper now declares paymentSdkIntentLD, paymentCancelledLD, paymentSdkErrorLD and similar, with nullability tightened in places: non-null Intent pairs, and Triple<Long, Int?, String?>? for polling. The success type is now PaymentSuccessData2. Worse, getPaymentCancelledLD and getPaymentSdkErrorLD in this class simply throw NullPointerException. Anything that asked the view model for those streams crashed, even though the helper has real ones.

I plan to make each provider stream an overriding property assigned straight from the matching helper property. The view model and the helper then share the same LiveData instances, with no duplicated state. Both startActivityForResult and paymentSdkIntentLD point at the helper's paymentSdkIntentLD. The click-action stream comes from the helper's getActionData, which is nullable, so I keep it as SingleEventLiveData<ActionItemData?>?. Once the two throwing getters become real properties, paymentInProgressLD can add them as sources directly instead of calling the helper again. They are declared above paymentInProgressLD, so they are initialised before the mediator's apply block runs.

The view model interface now asks for checkoutLiveData as MutableLiveData<String> and toastLiveData as MutableLiveData<CartButtonNetworkData>, rather than wildcard getters. I map them onto the existing message and checkout-button LiveData through the public accessors. The names look swapped relative to their content. The doc comments say what the screen actually does with each, so I keep that mapping rather than guess new wiring. The interface also adds a callback for when the retry overlay shows. The only behaviour I can derive from the caller is that the button is hidden, so I post false to toggleCartButtonContainer, which stops a recreated view from showing it before a cart loads. That is an inference, and the comment should say so.

Several helper calls need the new names. attach becomes setCoroutineScope in init. The refresh source becomes getVoidResult, and prepareForRefresh becomes resetPaymentState. setCheckoutButtonTitle becomes showMessage, and updatePaymentSdkData becomes canProceedWithPayment. Assigning placeOrderRequestData becomes placeOrder(data). shouldShowPlaceOrderProgress and shouldShowPaymentInProgress become isPaymentInProgress and isSdkWaiting. I should re-check that each new helper method keeps the semantics the checkout branching relies on, because the in-progress guard depends on it.

Two smaller type issues come up. The request can be null, and the fetcher probably no longer accepts null, so fetchCart returns null early in that case and the normal failure path handles it. The impression tracking call now takes checkoutButton.rightButtonData instead of the whole checkoutButton. That is probably because the tracker wants the trackable button data, and it means no impression is sent when there is no right button.

Tests should pin down several things. The provider properties are the same instances the helper holds. A cancelled event clears isProcessing and posts null to paymentInProgressLD instead of throwing. A non-empty SDK error reaches showToastLD. A refresh event cancels an active cartJob, calls resetPaymentState and fetches again. The retry-overlay callback posts false to the button toggle. A null request yields a null cart without calling the fetcher.